Several of our compatibility mixins do nothing at runtime. One example is the Enigmatic annihilating-bonus one, which is supposed to cache and reuse the bonus multimap. Their handler methods exist, but nothing attaches them to the target methods, so the original code always runs. The optimizations need to take effect.

Right now `echoes$sameBonus` in `EnigmaticAnnihilatingBonusMixin` is a private static method that takes a `CallbackInfoReturnable` and reads the cached `echoes$bonus`. It has no injection annotation, so Mixin merges it into the target class as an ordinary unused method and never calls it. `getBonus` keeps recomputing its multimap every time. The same gap is in the sibling mixins: `pull`, `hasObeliskNearby`, `atPosition`, `onServerTick`, `setValue`/`setPending`, `hasSwarms` and `findFirstCurio`.

The fix is an `@Inject` at HEAD, `cancellable = true`, on `getBonus`, with `remap = false` because the target belongs to another mod and the class mixin already opts out of remapping. I am using HEAD injections rather than overwrites, because each cancellable handler's contract is "set a value or cancel to short-circuit, otherwise fall through to the original". For the NTGL data-entry hooks, which only raise a flag, I leave out `cancellable`. A test should confirm that `getBonus` returns the cached instance on repeat calls and still computes it correctly the first time.